Coming back to the chat list screen reloads its conversations. If the list is laid out again while that reload is still running, it can probably fail or show nothing. The existing rows should stay in place until the new data arrives, and a test should keep it that way.

The test for this flow today builds ChatList with setup().get() and throws away the controller. It only checks the first load, so it never exercises the resume reload. I suspect ChatList clears its backing list when a reload starts, the way Chat.getListview did. Between that clear and the reply, the adapter's data has changed without a notification. A layout in that window probably makes ListView throw its "content of the adapter has changed" error, or leaves the list empty. The screen-side fix is to clear only inside the reply handler and then notify, as Chat now does. ChatList itself still needs a look.

In the test, I keep the ActivityController and wait for the first row. Then I pause and resume to start a reload. While it runs, I call list.layout with the bounds shifted by one pixel, so the layout happens at once rather than waiting for a later pass. After that, the test must still find exactly one row named 李四 and go on to open the chat. If the reload finishes before the layout, the check passes trivially, which is acceptable for a race check. I use the same pattern in the call log and forum tests.